The login and register test classes label what they cover with codes like ST-5, ST-6, ST-8 and ST-10. These codes mean nothing to a reader who lacks the list they come from. The comments should instead name each flow plainly, such as register, reset a password, bind a phone or the family profile, so the tests explain themselves.

The class comment on RegisterJobsTest lists its scenarios as "ST-5 register, ST-6 reset a password, ST-8 bind a phone, ST-10 the family profile". The inline comment before the ChoiceSexAct step begins "ST-10:". Those numbers probably point to a test plan that readers of the code cannot see, so they only add noise. LoginJobsTest and AdvertAgreementGuideTest use the same ST-n style. I am rewording all three together so the codes drop out everywhere at once rather than surviving in one file.

In the RegisterJobsTest and LoginJobsTest class comments I keep the wording of each scenario and only remove the code. Where the code was carrying meaning, I spell it out instead. The inline "ST-10:" becomes "The family profile:", and in the advert test "ST-2's skip button" becomes "the advert's skip button". This is a comment-only change, so behaviour and assertions stay the same. There is no new test to pin down. What matters is that the existing tests still compile and pass, and that a search for "ST-" in the test sources turns up no stray codes.